The avatar rotation code in DashboardFragment compares the EXIF orientation against bare numbers 6, 3 and 8 in both the camera and gallery paths. A comment has to explain what those numbers mean. This makes the code harder to read and easier to get wrong when someone touches it. The checks should read in terms of the named Android EXIF orientation values, so the intent is clear without a comment. Rotation behaviour must not change.

Right now both avatar paths, the camera capture and the gallery pick, go through the same ladder when needsRotation says the image needs it. They compare exifOrientation to 6, 3 and 8 and call rotateImage with 90, 180 or 270. In the camera branch the meaning of those numbers lives only in a comment saying they are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The gallery branch just points back to it with "same orientation mapping". That comment is the only link between the number and the angle, and it is easy to mismatch them. I could pull the ladder into a helper that maps orientation to degrees, which the duplication does invite. But the goal here is readability at the same behaviour, so I'll keep the structure and swap each literal for its ExifInterface constant.

The constants have the same values the comment gives, so each branch tests exactly what it tested before. The part of the comment that translates the numbers can go. I'll keep the note that needsRotation returns true only for these three orientations, because that still explains why there is no else branch. I need to confirm that ExifInterface is already imported and that it is the same class, platform or support, that sets exifOrientation. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations in both paths.